The grant-VIP dialog no longer compiles against the current shared user, browser, payment, adapter and video-player APIs. Several accessors it reads as properties have become getter calls, some methods were renamed, and the pay-success callback type changed. The dialog's cleanup is also tied to a lifecycle hook that no longer fits how the popup is closed, so the "VIP dialog showing" flag may not be cleared reliably. I want the dialog to build again and behave as before: tracking, agreement links, product selection, success handling and video cleanup. The flag must be cleared once the dialog is dismissed.

Today the dialog reads `UserManager.gender`, `UserManager.primaryUserId` and `UserManager.functionSceneKey` as properties. It opens links through `BrowserLauncher.launch`, asks `productAdapter.selectedIndex` for the current position, calls `productAdapter.setSelectForPayType`, and releases the background video with `bgVideoPlayer.release()`. It registers a `SuccessCallback` with `payViewHelper`. The shared classes have moved on. The neighbouring dialogs are also moving to `UserManager.getGender()`, `BrowserLauncher.openUrl`, and pay-task fields such as `tradeNo` and `material`. So this dialog is one of several callers on the old names, and that is why it breaks.

Most of the work is mechanical renaming. Gender is read in three tracking blocks: the copy click, the grant click and `onCreate`. All three switch to `getGender()`. The copy link's scene key comes from `getPrimaryUserId()`. The agreement link's key comes from `getUserIdForKey()`, which replaces `functionSceneKey`. I should confirm in `UserManager` that the new getter returns the same value the old property did, because the key is put straight into the URL. Both link handlers switch to `openUrl`. Selection switches to `getSelectedIndex()` in two places: the grant click, where the existing `selectPosition < products.size` guard stays, and the pay-type switch, where the lookup stays inside its try/catch. The pay-type switch also uses `selectForPayType`. The success listener becomes an anonymous `PaySuccessCallback`, and its `onSuccess` body does not change: it sets `GRANT_SUCCESS` and then dismisses. The import list swaps `SuccessCallback` for `PaySuccessCallback`.

The video player now exposes `release2()`, and both release sites move to it. One is the dismiss path right before `payViewHelper.unregisterObserver()`; the other is the public `releasePlayer()`. Both paths can run for the same dialog, so I should check that `release2()` is safe to call twice, as `release()` presumably was.

The lifecycle part needs more thought than the renames. `VipHelper.disableVipDialogFlag()` currently runs in `onStop`. That pairs badly with `enableVipDialogFlag()` in `onCreate`, because for this popup base class "stop" need not match the dialog really going away. I could keep `onStop` and add a second clear elsewhere, but that spreads one piece of state over two hooks. Moving the clear into `doAfterDismiss` ties it to the end of the dismiss sequence. That is the event the flag is meant to describe, so I'll do that.

I also want `initData()` called at the start of `onCreate`, before the today stamp is saved and the flag is enabled. The product list and pay views should be populated as soon as the content exists. I need to check that `initData()` is not already called from the constructor or `onShow`. A second call could reload products or reset the adapter's selection, which would then change what the pay-type handler and the grant click read.

A test should pin down a few things. It should check that the VIP flag is set after create and cleared only after dismiss completes. The success callback should still leave `viewState` as `GRANT_SUCCESS`, so the dismiss branch runs on that state before the player is released. When the pay type changes, the description should follow the item at `getSelectedIndex()`. A selection index past the end of the product list should still yield no bean instead of a crash. Both link clicks should open URLs built from the new user-id getters.